The notification alert screens cannot be opened properly. Both the on-the-pitch alerts screen and the off-the-pitch (generic) alerts screen ask the app's shared view-model factory for their view models, but the main application component does not know how to build them. The tags mediator they depend on is not provided there either. The on-the-pitch fragment also never gets its view-model factory and tracker filled in. Both screens should open, load, and change the device's notification tag preferences the same way the settings screen does.

Today the main component builds a map from view-model class to provider and hands it to the shared factory. NotificationOnThePitchViewModel and NotificationOffThePitchViewModel are not in that map. Their providers, along with the tagsMediatorProvider they need, are set up in a separate holding file together with other classes that are not yet part of the build. The case blocks that construct them are parked beside ProviderFactory rather than inside it. So when a fragment asks for either view model, the factory has nothing registered for that class. The on-the-pitch fragment has a second gap: there is no inject overload for it, so its viewModelFactory and tracker fields never get set.

I'm moving this wiring into the main component, not building a second factory path just for the alert screens. Every other screen goes through the one map-backed factory, so these two should as well. First I obtain the TagsMediator from LazyProvider's singleton and wrap it in na.b_2 unless it is already one of those, which is the same double-check caching pattern used elsewhere. That gives both view models one shared mediator. Then I create a MultiProviderFactory at index 3 for on-the-pitch, fed by the mediator, analytics tracker and applicationConfigProvider. I also create a ProviderFactory at index 4 for off-the-pitch, fed by the mediator and tracker. Both go into the map after RegistrationViewModel with the same requireNonNull guard as the other entries.

The index-driven factories only fail at runtime if a provider lines up with the wrong type. So the case 3 block in MultiProviderFactory and the case 4 block in ProviderFactory have to move in. Their casts must match the argument order I pass. One detail needs care: case 3 casts its third provider to CoroutineDispatchers, but I'm passing applicationConfigProvider there, so I have to confirm what that provider actually supplies. LazyProvider also needs to reach the worker through NotificationTags.ServiceLocator.INSTANCE.getWorker(). It keeps its existing null-to-NullPointerException guard.

Other things still need a look. The holding file uses a local tagsMediator to build tagsHelper, and that local goes away when the mediator block moves out, so its tagsHelper setup has to be checked. The map's capacity comment says 35 matches the number of entries. I'm adding two, so the count needs rechecking in case some entries moved out at the same time. For the on-the-pitch fragment I'm adding an inject overload that mirrors the settings one, setting the factory and the tracker. GenericNotificationFragment pulls the factory from the component itself in onAttach, and its assignment has to name the fragment's own field explicitly so it does not bind to the component's property of the same name.

A test should request each of the two view-model classes from the shared factory and check that it gets a non-null instance of the right type. It should also check that both view models share the same TagsMediator, so the memoization is pinned. Finally, injecting a NotificationOnThePitchFragment should leave both its viewModelFactory and tracker set.